In UploadScreenInfoWorker, the field that holds ScrollAttentionDataSource is named screenStoreCache. The name reads like a cache of screen data, so anyone maintaining the cleanup path can misread it. The field should be named after what it actually holds, with no change in behavior.

The worker keeps private references to several singletons: ScreenRegistry as screenStore, ScreenRecordingDataSource as uploadQueue, TouchEventDataSource as collectionStore, and ScrollAttentionDataSource as screenStoreCache. The last one is misleading. During per-screen cleanup the worker calls screenStoreCache.clear(screenId), which looks like clearing a screen cache when it is really clearing scroll attention data. I'll rename the field to scrollAttentionDataSource so it matches the object it points to, and update the clear(screenId) call in the cleanup block.

The field is private, so code outside this class can't reference it, and nothing else needs to change. I'll still search the file for any other use of screenStoreCache before renaming. uploadQueue and collectionStore are also vague, but I'm leaving them for now to keep this change small. Behavior is identical, so no new test is needed. Existing tests should still show that the scroll attention data for a screenId is cleared after upload.